On the import letter of credit form, each lookup list that fails to load (currencies, conveyed-by, available-at/draft, goods to be sent, days-from, confirmation, security and customer products) is requested again at once. There is no pause and no limit. When the server keeps failing, the page loops forever: it floods the backend, drains the battery and never settles. A failed list should be asked for one more time only. If that second attempt also fails, the page should stop asking and leave the field unfilled, even if the server later recovers.

Today every lookup callback in this fragment is built at construction through a create…Callback method, and each onFailure just calls the matching managerFragment request again, passing the same callback. A failure therefore schedules another request, and that request's failure schedules another. Nothing breaks the cycle. The comment above the callback fields states this openly: the request is re-issued straight away with no delay or retry limit. While the server stays down, the form spins on up to eight such loops at once, currency, conveyedBy, availableAtDraft, goodToBeSent, daysFrom, confirmation, security and customerProducts.

The cause is that the callbacks keep no memory of having failed before. The request methods on managerFragment get back the very same callback object, so the simplest place to remember an earlier failure is the fragment itself. I am giving each request its own boolean field, such as currencyRetried and securityRetried. In onFailure I check the flag and return if it is already set. Otherwise I set it and re-issue the request. That gives exactly one resend per list, and one flaky list cannot use up the allowance of another.

I could also use a counter with a configurable limit, or a delayed retry through a Handler with backoff. Both are heavier than the need. The problem is the unbounded loop, and a single retry is enough to ride out a transient error. A delay would also add lifecycle work, such as cancelling posted runnables when the fragment goes away. One counter shared by all the lists would be wrong too, because a failure in one lookup would cost another its retry. So I am using eight plain flags with the same guard in each callback, which keeps every onFailure easy to read. I also want a short comment at each guard and an updated doc comment saying that a second failure is not sent again.

On edge cases: the callbacks run on the response path, probably on the main thread, so plain booleans should do, though that threading is worth confirming in the request layer. The flags are never reset on a successful response. So if a list fails once, recovers, and later fails again within the same fragment instance, there is no second retry. That matches "once" and is acceptable. A new fragment instance starts with fresh flags. The comment's point about managerFragment only being dereferenced when a response arrives still holds, because the guard sits before that dereference and changes nothing about when it happens.

No other files need to change for the behaviour itself. The onSuccess paths stay as they are, and the request signatures on managerFragment are untouched.

A test should pin down that the retry is bounded, not just that it happens. I plan to log in, strip the currencies table from the stub bank data, and open ixroTraPage. I then wait until the confirm button shows and give both the first request and its one retry time to fail. After that I restore the table and wait again. The currency picker, letter_of_credit_currency_pv, should still not show "UGX - Uganda Shilling", which proves the page made no third request once the server could answer again.